Many of the trip API methods are named for something other than what they do. The method called fetchPlanCategories, for example, sends a PATCH on the travel plan route. Others, such as getCheckListByTrip, getPlanRoutes and fetchPlanDays, suggest reads or unrelated data but take arguments for voting, sections or creating plans. Callers in the repository and service layers inherit these misleading names, so it is easy to call the wrong endpoint or misread a call site. I want each method on the trip service, and its implementation, named for the action it performs. Request behaviour must stay the same.

The trip service implementation builds an HttpSender for each call. It checks its parameters with Intrinsics.checkNotNullParameter and fires a request. The problem is the names on these methods. Some of the existing comments already show the mismatch. The comment above getPlanSummary says fetchPlanCategories PATCHes the api_patch_travel_plan_list_v2 route, and that "putPlan" PUTs it, although the method doing the PUT is called fetchTravelDocumentList and wraps a PutPlanAction. The comment above fetchPlanTemplates compares it to a "fetchPlanSummary" method, but the method is actually named getPlanSummary.

Reading the signatures and bodies gives the real meaning in most places. getCheckListByTrip and getPlanRoutes both take placeId, planId and secId and take a BaseModelCallback, which fits unvoting and voting a place. fetchPlanDays takes a plan name and a travel date, so it creates a plan by name. getPlanItinerary takes those arguments plus planId, so it updates one. fetchExpenseReport carries a notes string for a section. getPlanPassengers carries a section name. fetchTimezones, getCheckLists and fetchPlanExpensesSummary feed PlanCreateSectionListener, TravelPlaceListCallback and PlanPlacesCallback respectively. I am naming each method after its callback type and its arguments: searchDestinationCities, addPlanLocation, deleteTravelPlan, fetchStates, fetchPlansByTag, fetchItinerary, copyPlan, fetchPlan and the rest.

One option the code itself suggests is to keep the names and add more comments explaining each mismatch, as the existing Javadoc partly does. That only moves the confusion into prose that every caller still has to find. Another option is to add correctly named methods and keep the old ones as deprecated aliases. TripService is an interface, though, and its callers are our own repository and service classes, so aliases would double the surface and keep the wrong names alive. A straight rename across the interface, the implementation and the callers is cleaner, and the compiler will report any call site I miss.

Beyond the implementation, TripService has to change in step. PlanRepository's delegations need updating: fetchPlacesByState becomes fetchPlansByCountryState, fetchTravelCatalog becomes fetchPermissions, and fetchPlacePrediction becomes fetchPlansByTag. Some repository wrappers had drifted too, and they should follow the new names. TravelPlanService has methods like addPassenger and removePassenger that actually fetch the itinerary and all plans, so those get renamed to match. I will also correct the two comments so they name deleteTravelPlan, copyPlan, fetchPlan and getPlanSummary. The inner helper classes, such as DeletePassengerAction inside what becomes fetchPlanPlaces and FetchCheckListsAction inside fetchTravelPlaces, keep their names. That inconsistency can be handled separately.

There are two edge cases. The first is collisions: names like fetchPlanSections, fetchTravelPlaces and fetchAllPlans may already exist on TripService or on a caller with different parameter types. I need to check for accidental overloads that would silently bind to the wrong method. The second is the interface's parameter names, which still look wrong in places. Examples are locationString on fetchPlanSections, planType on deleteTravelPlan, and the fromDate/toDate pair on updatePlanByName. They do not affect dispatch, but they are worth a follow-up look. Any reflection, proguard keep rules or string-based lookups of these method names also need a check.

Tests should pin down that behaviour is unchanged. For each renamed method, the request should go to the same route with the same HTTP verb and body as before. The repository and service tests, using a mocked TripService, should verify that each wrapper calls the intended method, for example that fetchLocationsByCountry reaches fetchStates and fetchAssociatedPlan reaches fetchPlan. Beyond that, a clean compile of every module that uses TripService is the main guard.